The section mappers do not compile against the current view-data classes. Some named constructor parameters no longer match; here it is the text-icon section's styling id. Nullable mapper results are also passed into lists that expect non-null elements. The project should build again, with null mapping results left out of the lists.

In TextIconSectionMapper the view data is built with a `stylingId` argument, but the constructor now seems to expect `stylingID`. It also builds `dalsaVo` with `valueDalsaVo?.map { valueMapper.executeMapping(it) }`. `executeMapping` probably returns a nullable value, so that produces a list of nullable items. The target property most likely wants non-null elements. Switching to `mapNotNull` gives the right element type and silently drops entries that fail to map. That matches how a missing value is treated elsewhere, so I prefer it to force-unwrapping, which would crash on bad input. One edge case changes behaviour: a list where every entry maps to null now becomes an empty list rather than a list of nulls. A null source list still stays null.

The same pattern and parameter renames run through the other mappers: `selraNo`, `stylingId`, `buttonsList` and the `jaldaDor` source. Those all need the same treatment so the whole module compiles. A test should check that null results from `executeMapping` are dropped from `dalsaVo`, and that the styling id reaches the view data.